The car series list with section headers misbehaves in a few ways. After the adapter's data is refreshed with notifyDataSetChanged or notifyDataSetInvalidated, the section index used for headers and jumping still reflects the old data, so positions and headers can be wrong. When the last section holds only one item, that section gets no count. Rows are also reused without clearing old content: a series with no photo or no price can show the image or price of a previously displayed series. The list should stay correct after any data change and show no stale row content.

The adapter keeps its section bookkeeping in mSections and mCounts. It builds them in a pass over the items and wraps them in a MySectionIndexer. The data set observer reruns updateTotalCount on onChanged and onInvalidated, but mIndexer is only rebuilt in the constructor and in setDataList. Any other notify call therefore leaves the indexer pointing at stale arrays and stale counts. I will rebuild mIndexer in both observer callbacks right after the recount, and update the constructor comment that currently says the opposite.

The counting loop has two quirks. count is not reset when index 0 opens the first section, and the secCnt == 1 branch subtracts one to make up for that. The last section's count is only written in the else branch, when the final item repeats the current section. If the final item opens a new section, whether that is a single-item tail or a one-item list, mCounts for that section is never written. I will reset count on every section opening. That lets the first section be stored as count, like the others, instead of count - 1, which removes the special correction. When the opening item is at listViewCount - 1, I will write 1 for the new section. The existing comment's example of A,A,B,B,B should still give 2 and 3, and I will reword the last-section comment so it covers only sections of two or more items.

In getView the image is set only when getPhoto is non-empty, and priceRange is set only inside a branch. A recycled convertView keeps whatever it showed before. I will clear the image drawable when there is no link, and set empty text for the price when its branch is not taken. The vrTag handling above the price already seems to cover both states, so it probably needs no change, but I should confirm that the other optional fields in that method also cover both cases.

Tests should check the counts for A,A,B,B,B, for a list ending in a single-item section such as A,A,B, for a single-item list, and for all items in one section. They should also check that the indexer's section-for-position and position-for-section agree with the new data after notifyDataSetChanged without calling setDataList. A view test should bind a row with a photo and a price, then rebind the same view to an item with neither, and expect an empty image and empty price text.